NearbyPlaceHandler is a Function1 over an optional Place, but its invoke takes and returns raw Object and it extends the base class x1.m.b.j without a type argument. Callers lose type information and need casts. It should expose a typed invoke returning Unit, consistent with the other handlers.

Today NearbyPlaceHandler extends the raw x1.m.b.j while implementing Function1<Optional<? extends Place>, Unit>. Its invoke is written as invoke(Object) returning Object. The body casts the argument to Optional, checks for Optional.Some and then switches the nearby mode on the presenter, so the declared interface type and the actual override signature don't match. I plan to parameterize the base as x1.m.b.j<Unit> and give invoke the exact Function1 signature, taking Optional<? extends Place> and returning Unit. That mirrors what the sibling handlers, such as ErrorLocationHandler and SelectedStateHandler, are being moved to, so the whole family stays uniform.

I'm choosing this over keeping the Object bridge with internal casts because the compiler then checks callers. The existing (Optional) cast in the body becomes redundant but harmless, so I'm leaving the logic untouched. Both the Some and non-Some branches should still return Unit.INSTANCE; that probably still needs a look. A test should feed Some(place) and an empty Optional and assert the presenter's mode in each case.